The gaps between button icons and labels, and between other UI elements, are drawn through an unclearly named helper, x.c_2.a, instead of the standard Compose spacer. This makes the code hard to read and keeps it tied to an opaque layer. Every gap should use the standard spacer, with the same sizes and the same on-screen result.

In ButtonLabelContent's non-loading branch, three things are drawn in order: the Icons.Filled.Info icon through n0.l1_2.b, then an 8-unit horizontal gap built with androidx.compose.foundation.layout.c_2.m(modifier, 8) and passed to x.c_2.a, then the label. The name x.c_2.a hides that this call is only a spacer, and the comment above it repeats that name. The same call also appears in the detail, chat and home screens. So I want to replace it with SpacerKt.Spacer across those files rather than keep a local wrapper. That way every gap reads the same, and the name matches what the call does.

Spacer takes a trailing changed mask. I pass 0 because the modifier is rebuilt on every call and there is nothing to skip. The modifier expressions stay exactly as they are, so the sizes (8 here, plus 6, 4, 12 and the variable spacing elsewhere) do not move. I also update the comment so it names Spacer, and I add the SpacerKt import. A screenshot or layout test should confirm that the icon-to-label gap stays at 8 and the label text is unchanged.